The share and smart-lock test steps reach into generated binding classes and click fields such as titleView.nextTitle, textView4 and textView. Those fields have opaque names, and the tests break whenever a layout is regenerated. They also click straight through anything that covers the screen. The vehicle page can show a notifications dialog a few seconds after Bluetooth comes on, and the smart-lock page has a loading dialog. These steps should act the way a user would, by tapping the visible labels, and should wait for those overlays to be dealt with.

Right now the share steps cast share.mBinding to VehicleShareBinding. openRecords clicks titleView.nextTitle. shareToPhone clicks textView4 to open the phone sheet, then clicks the sheet's textView to confirm, with an app.idle() after each click. openSmartLockPage returns as soon as the activity is a VehicleSmartLockHomeActivity, even if a dialog is still on top. These clicks fire even when nothing visible would take the tap. They also tie the tests to binding field names that carry no meaning.

I'll switch to app.tap with the label strings: share_key_records, share_key_by_phone and share_key_send. That drops the VehicleShareBinding import and both idle calls, because I'm assuming tap settles the looper. Typing into the phone sheet still needs the ShareToMobileBinding edit text, since there is no label to tap for that field. openSmartLockPage will wait up to 40 for the home activity with app.dialog() returning null, so callers get a page that has finished loading. Tapping by label has one weakness: if a dialog still covers the page, the tap lands on the wrong thing or fails. That is why I need notificationsLater. It idles for 5000, then clicks tv_dialog_open_notification_after on the notifications dialog. Otherwise that dialog stays on the stack behind the next screen. Callers such as SmartLockTest must call it after vehicleNearby and before opening the smart-lock page.

The same move away from bindings applies in the other tests. SmartLockTest taps set_unlock_title, smart_lock_calibrate and range_unlock_hint. The settings test taps labels. One exception is the location row, which probably only shows for a 4G vehicle, so it keeps its direct click. The tests should pin down that each step works through visible text, and that the smart-lock flow proceeds only after the dialogs are gone.